The fountain block's right-click handler computes the hit position and hit face but never uses them, which adds compiler warnings and clutter. Clean up the handler so it only does what it needs to, with in-game behaviour left exactly as it is now.

In FountainBlock's use handler, the code reads the block position into x, y and z. It then pulls hitX, hitY and hitZ from the hit result's location, along with a Direction from the hit face. Only world, the coordinates and entity are passed to FountainPRO1Procedure.execute, and the method then returns InteractionResult.SUCCESS. The hit values are dead locals, probably left over from a template. I'll delete them rather than pass them on, since the procedure's signature doesn't take them and nothing asks for face-dependent behaviour. Once Direction has no other users, its import goes too. I'll check the rest of the file for any other reference to Direction before dropping it.

The calls on hit are plain getters, so removing them changes nothing about how the block reacts to a click. A quick in-game check should still show that right-clicking the fountain runs the procedure and returns SUCCESS. The other files touched alongside this are probably similar cleanups and still need a look.